Test class Javadocs open with internal job or issue numbers, such as "Jobs 57, 58, 59:". Those numbers come from an outside tracker, and readers of the tests cannot look them up. Each doc comment should describe only the behaviour the tests cover, so it stays meaningful on its own.

This test class's Javadoc begins with "Jobs 57, 58, 59:" and then describes the flow. A verified career user posts a résumé from 发现 → +, others find it under 商务 → 求职 and collect it, and the author edits and deletes it. A verified leader with a verified licence posts a job that others find under 商务 → 招聘. The job numbers add nothing a reader can follow, and they will go stale. I am dropping the prefix and keeping the sentence exactly as it is, with its first word capitalised.

The other test classes carry the same kind of prefix, so this is a sweep across all of them. In most cases removing the prefix is enough. Some comments need rewording. FriendTest's parenthetical about job 12 becomes a plain clause about a leader with no company card. ChatTest's "job 56" and "Job 78" references, and CommunityTest's "issue 21's" note on SquareTest, need the same treatment. No test logic changes, so the tests should behave exactly as before.